The detail header binding exposes the title view as `titleText2`, even though the header has only one title. The stray "2" makes callers wonder whether a second title exists, and the name doesn't match its siblings `subtitleText`, `captionText` and `footerText`. The field and the matching constructor parameter should simply be called `titleText`, so code that binds the header reads naturally.

`DetailHeaderBinding` is an abstract data-binding class. It holds final references to the header's views, and its protected constructor stores each argument as given. The title view is stored in a public final `HwTextViewEx` field named `titleText2`, and the constructor parameter has the same name. Nothing else in the class seems to need the suffix, and the other text views are named plainly. I'm renaming both the field and the parameter to `titleText`, keeping the `this.titleText = titleText` assignment in step.

The constructor's argument order and types stay exactly as they are, so any subclass that calls super still lines up by position. Only code that reads the field by name is affected. Because the field is public, every place that uses `binding.titleText2` has to switch to `titleText`. I'm told no other code file changes with this one, so I still need to check whether anything outside references the old name. This binding probably also pairs with a layout where the view's id decides the field name. If so, that id should probably become `titleText`, or the generated implementation may disagree. That also needs a look. For a test, building the header and checking that `titleText` points at the title view from the layout is enough. Getting it all to compile confirms no stale references remain.